The playlist manager service calls the same value "filepath" in its parameters, locals and Javadoc, but the intent extra that carries it is EXTRA_FILENAME, and sibling playlist managers call it a file name. Readers can't tell whether callers should pass a bare name or a full path, and comments like "null for the filepath" add to the doubt. I want the load, expand-then-save and save paths, and the createLoadIntent documentation, to use one consistent "file name" term that matches the extra. Runtime behaviour, status transitions and broadcast contents must not change.

Right now this service reads the playlist name from EXTRA_FILENAME in three places: the load branch, the expand branch (only needed when saving after expanding), and the save branch. Each time it stores the value in a variable called filepath and passes it on to loadPlaylist, savePlaylist, broadcastError and the outgoing broadcasts, which put it back under EXTRA_FILENAME. The createLoadIntent Javadoc also says "The playlist file path" and "the playlist in the specified filepath". So the public constant says one thing and the code and docs say another.

Nothing is broken at runtime. This is a naming mismatch that misleads readers. Someone reading createLoadIntent could reasonably think an absolute path is expected, while the extra's name and the sibling managers' createLoadIntent, which already takes a filename, suggest otherwise. What fileLoader.load and fileLoader.save actually accept is decided in Playlist.PlaylistFile. I should check that the "file name" wording matches how those methods treat the argument, but the service should at least agree with its own extra.

I could instead rename the extra to something like EXTRA_FILEPATH so it matches the variables. I'm rejecting that because the extra is the contract with callers and with receivers of the LOADED, SAVED and error broadcasts. Renaming a public constant ripples outward, and changing the string it holds would break existing intents. Renaming the internal identifiers and rewording the docs is purely local. So I'll rename the createLoadIntent parameter, the locals in onHandleIntent, and the parameters of loadPlaylist and savePlaylist to filename. I'll also fix the two "null for the filepath" comments in the expand cancellation paths and the "Check the filepath is valid" comment. Before using filename as a local in the expand branch, I need to confirm no field or other variable in that scope already has that name, or I'd introduce shadowing.

The edge cases need to keep behaving exactly as they do now, so I'll reread each condition after renaming. In the load branch, a null or empty value still sets ERROR_LOADING and calls broadcastError with the null-or-empty value; the existing comment says broadcastError omits a null filename. In the expand branch, saveAfterExpanding is computed as not-empty AND the boolean extra. A null name passes the emptiness test, so savePlaylist is still what rejects it and reports ERROR_SAVING. That matches the existing comment, which I'll leave in place. savePlaylist's guard on a null playlist or a null or empty name must stay identical, and so must the IOException fallthrough to ERROR_SAVING. The load intent still forces a max age of 0.

Nothing outside this class should need to change for this rename. Callers use createLoadIntent positionally and read EXTRA_FILENAME, and neither changes. Related managers are getting similar identifier cleanups, such as clearer names for the files resource id and the save file name, and onStartCommand parameters named flags and startId, which this class already uses. That keeps the terminology consistent across them. I'll still search for any leftover "filepath" mentions in this class's comments so the wording is uniform.

Since behaviour doesn't change, tests should pin the existing contract rather than anything new. A load with an empty or missing EXTRA_FILENAME should end in ERROR_LOADING. A successful load should broadcast the same EXTRA_FILENAME value it received, together with the playlist id. Expand-with-save given a null name should reach ERROR_SAVING after the EXPANDED broadcast. A successful save should broadcast ACTION_PLAYLIST_SAVED carrying the same file name. createLoadIntent should put the given name under EXTRA_FILENAME and a max age of 0.